The view binding classes, GradualTextBinding2 among them, look up views and inflate layouts using raw integer literals. Those numbers go stale whenever resource IDs are regenerated. The bindings should refer to the app's generated layout and ID constants instead, so that they keep pointing at the right layout and views and a reader can tell which resource each lookup means.

In GradualTextBinding2, inflate passes a hard-coded integer to inflater.inflate, and bind assigns three more literals to id before each ViewBindings.findChildViewById call, for the GradualLinearLayout, the primary TextView and the secondary TextView. The compiler does not tie these numbers to any resource, so a rebuilt resource table can silently point them at the wrong view. Then findChildViewById either returns null, which sends bind down the missingId path, or it returns the wrong view. The numbers also hide which layout and views are meant. I'll import com.weltatix.jike.R and use R.layout.gradual_text2, R.id.layGl, R.id.tvClear and R.id.tvExpiredTip. The lookup order, the null checks and the attachToParent handling stay exactly as they are.

The same literal pattern runs through the other binding classes, such as FrameLayoutBinding, TitleBinding, LoadingBinding3 and TabPagerBinding2, so they get the same treatment. Each needs the R import unless it already has one, and each literal needs matching to the right resource name, because one wrong mapping swaps views quietly. A test should inflate each binding and check that bind succeeds and that every field is a view of the expected type.